The recommended-expert bean that search suggestions use repeats, field by field, the member data the search bean already holds. Only the follow flag is its own. I want one definition of a searched member, so the two cannot drift apart, while callers keep working unchanged.

Right now RecommendExpertBean declares its own memberid, nickname, avatar, ytypevt, fanstotal and praises, each with a getter, and adds only isfocus with getIsfocus. That is a copy of a searched member, and SearchBean in com.yixia.live.bean probably describes the same member. I would rather extend SearchBean and keep only isfocus than leave two parallel classes or wrap a SearchBean inside a field. Wrapping would change the JSON shape and every caller's getters. Extending keeps the same flat keys and the same method names.

I still need to check that SearchBean exposes getMemberid, getNickname, getAvatar, getYtypevt, getFanstotal and getPraises with the same return types: long, String, String, int, int and long. If it does not, callers break. I also need to check that whatever parses the suggestion response fills inherited fields. A test should parse a sample suggestion and assert each inherited value and isfocus.